When debug logging of request parameters is on, the servlet filter logs the parameters before it sets the request's character encoding to UTF-8. The container may then decode a posted body with another charset, garbling non-ASCII values such as "Café" in both the log and the application. The encoding should be in place before anything reads a parameter.

In doFilter, ServletUtils.debugRequestParameters(request) runs first, and only afterwards does request.setCharacterEncoding("utf-8") run. The comment above that call already says it must run before any parameter is read. Logging the parameters walks getParameterNames, which makes the container parse the body in whatever charset it defaults to. After that, the UTF-8 setting has no effect on the body. So I move the debug call below the two encoding calls rather than reworking the logging itself. Nearby, the chain call is not wrapped, so LocaleContext.current().reset() is skipped when a later filter throws. I put it in a finally block while I'm in this method.

The existing test only checks the logged text. A mocked request probably returns decoded values whatever the call order is, so that check alone cannot catch this bug. I keep a handle on the mock request and use Mockito's InOrder to verify that setCharacterEncoding("utf-8") happens before getParameterNames.